The scheduler page's applet always gets its background colour as its foreground colour, so its text and drawing are unreadable on the background. The applet should get its configured foreground colour instead, in both the PARAM form and the attribute form of the embed markup.

When showMenu is set, this page writes the SchedulerApp applet markup twice. One form uses PARAM tags and the other uses inline attributes, probably for different browser plugins. In both, the FGCOLOR value is built from appletBG, the same variable that feeds BGCOLOR. So foreground and background always match, and the configured foreground colour is never used. It is a copy-paste slip. The fix is to use appletFG for FGCOLOR in both places. I need to check that appletFG is declared and set earlier in the page, the same way appletBG is, or it will not compile.

The two emission paths must stay in step. If only one is fixed, the bug would remain for whichever plugin reads the other form. A test should request SchedulerViewer.jsp with a valid key and check that the output holds the expected foreground value, black, rather than the background colour.